The apply-command task may hang forever when the external command it runs writes a lot of output to stdout or stderr. A hang like that freezes the whole build with no error. I want a noisy command to finish normally and leave its result, and I want this held by a regression test so it cannot quietly come back.

`applyCommand` runs the configured command once for each file in the source directory that matches the pattern. The existing test shows this through the `.done` marker files the command writes. The usual way such a task hangs is that the child's stdout or stderr pipe is never read. Once the OS pipe buffer fills, the child blocks on write and the parent waits forever. Whether the current implementation drains both streams, merges them or redirects them still needs a look. Either way, the test should fail fast if it does not.

The test script writes 1,000,000 bytes of zeros to stdout and then the same amount to stderr, far more than any pipe buffer. Only after that does it touch "$1.done", so the marker proves the command actually ran to the end. I cover both streams because draining just one would still block on the other. The @Timeout of 60 seconds uses SEPARATE_THREAD, so a stuck call fails the test instead of stalling the suite. The script relies on /bin/sh, head and /dev/zero, and it must be made executable.